The database helper's onUpgrade takes its two version numbers as parameters named i and i1, which don't say which is the old schema version and which is the new one. Readers, and anyone adding upgrade handling later, must look this up. The names should say what they hold.

Today onUpgrade in UserDatabaseHelper receives the framework's old and new version numbers as i and i1. Neither is used in the body, which drops APP_TABLE and recreates it with the same columns. The comment there already warns that all saved data is lost. Because the names are opaque, any future logic that branches on versions would be easy to get backwards. I'm renaming them to oldVersion and newVersion, matching the order the SQLiteOpenHelper callback passes them in.

The rename is purely cosmetic. The signature is otherwise the same, so the override still binds, and nothing outside the method can refer to parameter names. The drop-and-recreate behaviour is a separate matter that this rename does not address. No new test is needed for the rename itself. A build confirming the override still compiles is enough.